Many methods in this class open with a throwaway local, `int unused = 2 % 2;`. It is computed and never read. That covers the overridden interface methods, the static helpers, the decoders, `toString` and `equals`. The line adds noise to every method body and makes the real logic harder to follow. I'd like every one of these dead statements gone so each method starts with the work it actually does. The visible behaviour of every method must stay exactly the same: the same return values, the same updates to the step counters, and the same decoded results.

Right now almost every method body in this class starts by declaring `unused` and assigning it `2 % 2`. The value is a compile-time constant zero. It is never referenced again in the method, and it has no side effects. So the statement is dead. It shows up in the `ViewBridge` overrides like `layerModifier`, `getLifecycleRegistry`, `setContentView`, `IconCompatParcelizer` and `getColorSpace`, and in the private static dispatch helpers `write(Object[])` and `values(Object[])`. It also appears in the two decoders, `decodeString` and `decodeTable`, where it sits inside the `try` block, and in `refresh`, `valueOf(StrokeCap)`, `toString` and `equals`. Why these lines exist at all is unclear. What matters is that they do nothing.

The fix is plain deletion of that one statement wherever it appears. I'm not replacing it with anything or wrapping it in a helper. The remaining logic must stay untouched: the `callState`/`callStep` arithmetic, the parity checks, and the calls into `read` with their numeric keys. The aim is readability, not behaviour, so I keep the edit as narrow as I can. I also leave alone other odd patterns the code might tempt me to clean up in the same pass, such as parity values computed and sometimes unused, or the counter ping-pong between `callState` and `callStep`. Those feed the static fields, and changing them could alter observable state. That would be a separate and riskier job.

I need to check a few edge cases. In the two decoders the statement is the first line inside a `try`. Removing it leaves the `try` body starting with the object construction, so whatever exception handling follows still wraps the same work. In the dispatch helpers and in the `Context`-taking method the declaration sits after the argument unpacking casts. The casts stay, so a bad argument still fails at the same point. Since `2 % 2` is a constant expression, the compiler folds it and there is no division at runtime anyway. No exception can be lost by deleting it.

I also have to make sure no method declares another local named `unused` later, or relies on the name in any way. A search of the file settles that. In `IconCompatParcelizer` the pattern `int state = callState = step % 128` remains, and in the static `write` the pattern `int state = callStep = step % 128` remains; both are unaffected. The hunks only reach the occurrences that are listed. Other methods in this file, and probably sibling classes built the same way, may carry the identical line. I should grep for `2 % 2` across the project and decide whether to sweep those too or leave them for a follow-up, so the codebase ends up consistent.

Nothing else needs to change for this class. No signatures move, no imports change, and the `ViewBridge` contract is untouched. Any other files touched alongside are probably the same mechanical cleanup.

For testing, a behavioural pin is what matters. I'd exercise `toString`, `equals` (same instance, a different instance, and `null`), `valueOf(StrokeCap)` and `refresh` before and after the cleanup. Their outputs and the resulting `callState`/`callStep` values should match. The decoders should still produce identical strings for the existing tables. A compile with warnings enabled should also show the unused-variable warnings gone.